The network models in this Android app map JSON keys with annotations imported from an unclear `unnamed` package (`JsonField` in some files, `JsonName` in others). They need to bind to the real JSON library the app parses with, so that snake_case keys like `cache_key` or `image_url` fill the camelCase fields reliably. Otherwise popup, banner, store and similar content comes back empty.

Right now PopupModel marks each public field with `@JsonField(value = ...)` from `unnamed.JsonField`. It is unclear whether that annotation is honoured by anything at runtime. The other models are split between `JsonField` and `JsonName`. The serialized key names themselves are correct, so I keep every key string exactly as it is and switch the import and annotation to Gson's `com.google.gson.annotations.SerializedName`. It takes the same `value` attribute, so the swap is mechanical, and one standard annotation across all models removes the two-name inconsistency. I don't want to rename the fields to match the keys, because the camelCase names are probably referenced throughout the UI code.

Field types stay as they are. In PopupModel, `id` is a boxed Integer and can be null, while `time` is a primitive int that defaults to 0 when the key is missing. BannerModel's `time` is a long, which I leave alone. The same swap applies to BannerResponse, CustomListResponse, StoreModel, CoordinatesModel and the rest. Whether Gson is already a dependency of the build still needs a look. A test should parse a popup JSON with `cache_key`, `image_url`, a nested `product` and no `id` or `time`, and assert that the fields are filled, `id` is null and `time` is 0.